On the 25th tap in the game screen, the touch is handled twice: the panel rebuild replays it, so energy is spent and experience added again, and the counter resumes one lower. That tap should count once. The screen should also free its stage and skin when disposed.

In the touch handler, touchCount is decremented on each tap. When it reaches zero, the handler clears groupClick and the weapon images, resets touchCount to 25, calls initWeapons, and then calls initTouchTexture(x,y) again. That second call repeats the whole touch. It decrements the counter again, so the cycle resumes at 24. It also calls getWeaponDamage a second time, which spends energy and adds experience twice. The replay only exists to put the tap's visual feedback back after the clear. So I re-add the existing img and textDamage actors to groupClick instead of recursing. The tap then counts once and keeps its effect and label on screen. Reordering the clear to happen before creating the actors would also work, but it is a larger change.

Separately, dispose() only logs. I add stage.dispose() and uiSkin.dispose(). I still need to check that nothing else disposes uiSkin, or it would be freed twice. A test should pin down three things: after 25 taps the counter is back at 25, energy and experience change exactly once for that tap, and the click effect and label remain.